The store owner's Robolectric tests carry milestone codes in their names and docs. Methods are called things like m20_startsXiaofei or m26_rules, and the comments open with "M20:" or name ranges such as "part 3 (M20-M28)". Those codes point at a plan that a reader of the tests can't see, and they say nothing about the behaviour being checked. A name like m26_rules is opaque. I want each test named and documented only by what it verifies, with the coding dropped everywhere in the store tests, so a failure report is readable on its own.

In this marketing test class, every test method starts with a milestone prefix: m20_startsXiaofei, m21_addsExchangeProduct, and so on through m28_redeemsUsageRight. Each Javadoc opens with the same code, for example "M25:". The class comment also says "part 3 (M20-M28)". The part after the underscore already describes the behaviour. The code in front adds nothing a reader can use and ties the test to a numbering that lives outside the test sources. That numbering is also spread across classes. M21 and M26 turn up both here and in the brand test class, so the codes don't even map cleanly to one file.

I'm stripping the prefixes instead of keeping them in some other form, such as a comment tag. Half-keeping them would leave the same unexplained vocabulary in place. The descriptive remainder of each name is already unique within the class: startsXiaofei, addsExchangeProduct, removesExchangeProduct, showsXiaofeiQrCode, managesShakeActivity, addsRedPacketAndShowsStats, handlesBrandActivityLaunches, listsStoreProducts, redeemsUsageRight. Dropping the prefix therefore causes no collisions. Where a Javadoc began "M20: starting 消费全返…", I recapitalise the first word so the sentence still reads properly. Two comments need more than a prefix cut. "M27 (the product list only):" carries a scope qualifier, and "M26 rules:" in the brand class does the same. I drop those qualifiers along with the codes. The sentence that follows already says what is covered.

The same cleanup has to reach the sibling classes, or the suite ends up half-coded. The brand test class loses "(M26)" and "(M21)" from its header and its m26_/m21_ prefixes. Its m26_rules has no descriptive tail at all, so it needs a real name, and lockedSupplierSetUpFillsLaunchReadOnly says what it asserts. The jinbi class drops "(M10-M19)" and its m10…m19 prefixes. The first store class drops "(M0-M9)" along with m0_, m1_, m2_ and the rest. Other store test files probably carry the same pattern and need a look too.

Renaming JUnit methods is safe here because nothing calls them directly. The class comment says each test sets up what it reads, so order doesn't matter, and the jinbi class compares coins with what the store held before. The alphabetical or numeric ordering that the m-prefixes might have implied was never relied upon. One thing still needs checking: whether any build configuration, CI filter, or documentation selects tests by the old m-prefixed names. A pattern like "m2*" would silently match nothing afterwards. I'll search the project for references to the old names before settling.

Bodies, assertions, and helpers stay exactly as they are. Only identifiers and comments change, so the behaviour under test is unchanged. The class-level comments keep their "part 1/2/3" wording, since that still describes how the store owner's side is split across files without relying on the codes.

To verify, I'll run the whole store test set afterwards and confirm that the same number of tests run and pass as before. I'll also check that the reports list the new names, which confirms no method lost its @Test annotation and no duplicate name shadowed another. No new test is needed, since the point is readability, not new coverage.